In the cooperation list, rows in quadros 12 and 13 (QInv and QuadrosTecn) refer to a company by its number and name, for example "3 - B". When a company is inserted or deleted, these references keep the old numbers. They end up pointing at the wrong company, or at one that no longer exists, and the saved file may not reopen. The references should follow their company. Rows whose company is deleted should end up with no company, the same as when the user clears the field. Deleting a quadro 12 row should also clear the estabelecimento's intervention check.

Today on_ins_row and on_del_row in CBTabela_ListaCoop only call the super method, add_empresa or del_empresa, and then upd_indices. The "empresa" column in CBData.QInv and CBData.QuadrosTecn stores a string of the form "n - nome", and nothing renumbers it. After deleting company 2, a row that said "3 - B" still says 3, even though B is now company 2. I want one helper that walks both tables, which are skipped when not `started`. It takes the number before " - " and leaves any row with n <= r alone. On deletion, a row with n == r+1 becomes empty. Every other affected row gets n+d, and the name is re-read from the "nome" column of the shifted row. When a row is emptied I also call on_update, so it behaves like a user clearing it and dependent fields reset. Clear must call the helper once for each deleted company, working from the last one back.

The renumbering has to happen after the list itself has shifted, so that getColValue("nome", n+d-1) reads the new position. Parsing with indexOf("-") - 1 depends on the "n - nome" format. Separately, the QInv delete button should refresh upd_interv_proj for the PromLocal entries: index 0 for CBData.PromLocal, then k+1 for each entry in Lista_PromLocal. The test should delete a company that a quadro 13 row uses. It should check that the other rows are renumbered and that row is emptied, and that save and open round-trip. It should also check that deleting a quadro 12 row clears interv_proj.